The timeline misbehaves in ways its tests cannot catch, because they fake scroll callbacks on a 3000dp-tall screen. Pull to refresh, and the reload after a profile save, leave the old rows visible until the new response arrives. A next page that fails to load seems never to be requested again. A recycled row for an entry without an image can still show another entry's picture. The list should empty as soon as a refresh starts and stay draggable, a failed page should be retried on a later scroll, and rows without an image should show none. The tests should cover this by scrolling a phone-sized list for real.

Right now the timeline tests run under the qualifier h3000dp. They do not move the ListView. A private scroll helper pulls mOnScrollListener out of the list by reflection and calls onScroll with made-up first, visible and total values. That proves the fragment's arithmetic for when to ask for a page, but not what a user sees. On a screen that tall every row is laid out, so recycling never happens and the real visible range never drives paging. pagingRules also checks the private m_Page counter, equal to 4, which ties the test to internal bookkeeping rather than to behaviour.

Three user-facing faults get through because of this. In Fragment_TimeLine, onRefresh already clears the stored timelines before the request. It never tells the adapter, so the old rows stay on screen until the response lands. The reload-after-save path in onResume also sets m_Adapter to null before calling onRefresh. I don't want to keep that, because onRefresh can only notify an adapter it still holds. So I drop the nulling and have onRefresh call notifyDataSetChanged whenever m_Adapter exists. The list then empties at once, and the same adapter is refilled.

The second fault is in onFailed. Paging stays enabled there, but the page counter has already moved forward, so the page that failed is probably skipped rather than asked for again. I'll step a failed next page back so the following scroll requests the same one.

The third fault is in Adapter_TimeLine. When a row has no image it does nothing to image_main, so a recycled view keeps whatever Picasso last loaded into it. I'll add an else branch that cancels any pending Picasso request for that ImageView and sets its drawable to null. Only clearing the drawable is not enough: a late load could still arrive and fill it.

Then I rework TimeLineTest around a w360dp-h640dp screen and real scrolling, and delete the scroll helper along with the AbsListView import. In refreshPagesLikeOpenAndReload I call the refresh listener once and wait for 10 rows. The old test waited for 5 and then faked a scroll. On a phone-sized screen the first page probably leaves the last visible row close enough to the end to fetch the next page on its own. Calling refresh again must show 0 rows straight away. scrollListBy(100) must still work on the empty list and lead back to 10. After a profile save, resume must show 0 rows first, then 10, with timeline 1012 at the top.

In pagingRules I force one page to fail. I take a free port from a ServerSocket and close it, point the applist.server system property at that port, call setSelection(5) and settle. Then I restore the property and scroll slightly with scrollListBy(10), expecting 12 rows, which proves the failed page was asked for again. setSelection(11) must then drive m_bHasNext to false on the empty page. Instead of asserting m_Page, I walk the visible children and check that image_main has no drawable exactly when the row's imageUrl is empty. A plain pause and resume must still leave 12 items. The method has to declare throws Exception for the socket. The other test files and production changes in this batch, for the profile screen, profile detail and push, are separate fixes and do not touch this one.